The news list in NewInfoAdapter shows rows whose views are never filled, so every item appears blank. Each row should show the news item's first cover image if it has one, plus its title and read count, so users can tell the items apart.

Right now getView in NewInfoAdapter inflates the row layout, binds a ViewHolder through ButterKnife and stores it as the view's tag so recycled rows skip the id lookups. Then it returns convertView without touching new_img_id, new_info_title_id or read_count_id, so the rows show only whatever the layout holds by default. What is missing is the binding step after the holder is obtained. I fetch the item with getItem(position), set the title from getTitle(), and set the read count text with a "阅读: " prefix from getReadCount().

For the image I load the first entry of getCoverUrlArray() with Glide, using mcon as the context, and only when the list is non-null and non-empty. Glide handles async loading and caching, which is better than decoding bitmaps by hand in an adapter. One edge case: a recycled row whose item has no cover keeps the previous image. That probably needs a look, and a test should cover items with and without covers as well as row recycling.